The binding classes identify the view-model variable by the bare number 2. They check it in setVariable and send it in notifyPropertyChanged. If the generated BR ids are renumbered, for example after a new bindable variable is added, these bindings quietly stop accepting or notifying their view model. They should follow the project's BR id instead.

In BusDetailActivityBinding, setVariable only calls setViewModel when variableId equals 2, and otherwise it returns false. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The number 2 is assumed to be the id of the viewModel variable, but nothing ties it to that. If the BR id assignment shifts, setVariable drops the view model without any error and listeners get the wrong property id. I will compare against BR.viewModel from com.galdara.zsd.BR in both places and add that import. The other binding classes that share this pattern get the same treatment.

I could add a local constant set to 2, but that only moves the fragile number somewhere else. Referencing BR keeps the code correct when the ids change. The behaviour stays the same for any other id: setVariable still returns false. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that setViewModel notifies BR.viewModel.